The pigeon helpers and their tests type task queues as `androidx.lifecycle.h0_2`, a name that is unclear and says nothing about what the value is. The value is the task queue that `BinaryMessenger.makeTaskQueue()` returns and that gets passed into each `MessageChannel`. Anyone reading `setUpImagePickerApi`, `setUpPathProviderApi`, `setUpSharedPreferencesApi` or the assertions in `PigeonHelpersTest` has to guess what the type means. Task queue values should be declared with the messenger's own task-queue type, so the code reads clearly and no longer relies on that odd lifecycle name. Behaviour should stay exactly the same.

`PigeonHelpers` currently imports `androidx.lifecycle.h0_2`. In three places it declares `h0_2 taskQueue = messenger.makeTaskQueue()`: in `setUpImagePickerApi`, `setUpPathProviderApi` and `setUpSharedPreferencesApi`. That `taskQueue` is then handed to each `MessageChannel` as a constructor argument. `PigeonHelpersTest` mirrors this. It has a `queues()` helper that returns `List<h0_2>` by mapping each sent channel name through `m.taskQueue("dev.flutter.pigeon." + c)`, and the per-API tests compare against `Arrays.asList(new h0_2[n])` or collect into `List<h0_2>` and `HashSet<h0_2>`.

The type means "a task queue produced by a `BinaryMessenger`", and that is better written as `BinaryMessenger.TaskQueue`. The lifecycle package and the opaque name hide what the value is for. The tests already import `engine.BinaryMessenger`, so the nested type is close at hand. I'm replacing `h0_2` with `BinaryMessenger.TaskQueue` in the helpers' local declarations and in every generic and array type in the test. Then I'm dropping the `androidx.lifecycle.h0_2` import from both files.

Another option would be to keep `h0_2` and add a type alias or wrapper. Java has no aliases, and a wrapper would change what `MessageChannel` receives. The minimal route is to make sure `makeTaskQueue()` returns `BinaryMessenger.TaskQueue` and that `MessageChannel` accepts it. Those are other files, and I still need to check their signatures match, along with anything else that still names `h0_2`. A mock messenger in the test harness probably implements `taskQueue(String)` and `makeTaskQueue()` and will need the same type. The same cleanup applies in the Kotlin callbacks test. There, `F_2` becomes a real `LifecycleOwner` backed by a `LifecycleRegistry`, and `i0_2.h(owner)` becomes `owner.lifecycleScope`, so the lifecycle types get the same treatment.

The assertions have to keep meaning what they mean now. Video player, URL launcher, local auth and video player platform expect every channel to register with a null queue, so a list of nulls of length 7 or 5. `new BinaryMessenger.TaskQueue[7]` gives that just as the old array did, because list equality ignores the element's static type. Image picker expects one non-null queue on the first three channels and null on `pickMedia`. Path provider expects 7 distinct non-null queues after removing null. Shared preferences expects a single queue shared by all channels. `HashSet` over the new type still depends on identity equality of the queue objects. That holds as long as `TaskQueue` doesn't override `equals`, which is worth confirming.

These tests are the regression net. They should compile against the new type and pass with the same counts and null patterns. If one fails, the types moved but the queue semantics changed, for example if `makeTaskQueue()` started returning a shared instance. The path provider distinctness check of 7, next to shared preferences' single queue, is what catches that difference. I'll also compile the whole project so any leftover references to `h0_2` surface as errors rather than as silent mismatches.